How combination instruments are described has no test. A regression could repeat the symbol or drop the exchange without anyone noticing. I want a test that pins the current wording for plain and international combinations, with the symbol appearing exactly once.

InstrumentType.describe builds a readable label from a ContractInfo2 key and two boolean flags. The existing tests in this class cover tick sizes, but not the wording for COMBO or INT_COMBO. I don't intend to change describe itself, only to lock in its output: "X Combination" for COMBO called with (false, true), and "X Int Combination E" for INT_COMBO called with (false, false). The second flag probably decides whether the exchange is appended. I should confirm that reading against describe before relying on it.

ContractInfo2 is an interface, so I'll build the key with a java.lang.reflect.Proxy instead of writing a full stub. It answers getSymbol with "X", getExchange with "E", and null for every other method. That null default is a useful edge case: any other getter describe happens to read must not leak "null" text into the label. The exact-string assertions catch that, and they also catch the symbol being duplicated. If a getter returns a primitive, a null from the proxy would throw, so I should check which getters describe calls.